The filters data layer is being tidied as the repository moves from returning untyped results to typed Result values. The mapper's list-conversion helpers carry a redundant "Models" suffix that reads awkwardly at call sites. They should have shorter names, and the way API counts, options and values become domain objects should not change.

FiltersDataMapper has three helpers that turn API lists into ArrayLists of domain models. mapCountModels converts FilterCountApiModel entries. mapOptionModels builds each FilterOptionDomainModel from value and label. mapValueModels builds each FilterValueDomainModel from value alone. Every helper already works only on "models", so the suffix adds nothing. The repository is being reworked around typed Result returns for getFilterPrice and getPossibleFilters, and the use case now takes real search params. This is a good moment to shorten the names to mapCounts, mapOptions and mapValues. I am renaming rather than changing behaviour: the bodies, the arrayListOf/apply shape and the positional-argument comment on the counts helper all stay as they are.

No alias is kept for the old names, so every caller of the three old names has to be updated. That probably includes the response mapping used by the repository, but it still needs a look across the project. A test should check that each helper keeps input order and puts value and label in the right constructor positions, since those arguments are positional. It should also check that empty input gives an empty list.